Updating a user's busy state gives the caller no result. The function that switches busy on or off sends the request and drops the response, so callers can't tell whether it succeeded or failed. Callers need that outcome to react to failures.

Today `runUpdateUserBusyState` picks `api/user/enable/busy` or `api/user/close/busy` from `isBusy`. It builds the same body map with the submit reason and anchor id and calls `ApiRequest.request` with `postUrlStatus`. It returns Unit, so the `ApiResult` is thrown away. Because `ApiRequest.request` already turns thrown failures into `ApiResult.OtherError` and passes business errors through, the information callers need already exists. It is just discarded. The simplest fix is to declare the return type as `ApiResult<Any>` and return the request's result directly. I prefer this to a callback or to posting into a LiveData inside the extension, because the caller's coroutine can handle it with a `when`, as other ViewModel code does.

The import for `ApiResult` has to come in. Existing call sites still compile, since ignoring a return value is allowed. They probably should be reviewed, though, so failures get handled. The `Any` type argument should match what `postUrlStatus` declares, which still needs a check. A test should pin down that both flag values return the response from their own endpoint. It should also check that a thrown error comes back as `OtherError` instead of vanishing.